A stereographic projection whose latitude of origin is the south pole (-90) gives wrong coordinates. The north polar case already works, and so does a general oblique origin, but a PROJCS with latitude_of_origin -90 does not agree with cs2cs +proj=stere +lat_0=-90 (or +proj=sterea). This should work whether the method is named "Stereographic" or "Oblique_Stereographic". South polar stereographic grids are in common use for Antarctic data, so points projected this way must land where other tools put them.

In Stereographic, the latitude of origin is sorted into one of three cases using a tolerance of 1.0e-6 radians. It is polar when phi0 is within that tolerance of +π/2, equatorial when it is near zero, and oblique otherwise. The polar test compares phi0 itself to π/2, not its absolute value. An origin at -90 therefore fails the polar test, also misses the equatorial one, and ends up in the oblique branch. At the pole that branch is probably degenerate, or at least does not reproduce the polar formulas cs2cs uses. So the cause is the sign-blind comparison. The projection formulas themselves are not at fault.

The smallest fix is to compare Math.abs(phi0) with π/2. Both poles then reach PolarStereographic.Transform. I could add a separate south branch, but the polar transform already receives the parameters. I still need to check that it picks up the hemisphere from the sign of the latitude of origin and does not assume north. The equatorial and oblique paths keep their current conditions.

For the test I add a case to ProjectionTest and run it under both "Stereographic" and "Oblique_Stereographic". Both names should go through the same classification, which is probably because one derives from the other; that is worth confirming. I use the WGS84 ellipsoid, taken from GeographicCRS.WGS84.toWKT(), because cs2cs uses that ellipsoid by default. The case uses scale_factor 0.994 and false easting and northing of 2000000. The point at longitude 30, latitude -80 should come out at 2556475.569, 2963843.958. This pins down both the hemisphere and the orientation of the axes.